Follow-up question chips in the AI chat list have two problems. A reply where '>' appears before '<' crashes the adapter. A single follow-up question (no '+') shows up in the first chip with its surrounding text and angle brackets. Malformed replies should not crash, and the chip should show only the bracketed question.

Today more1 is extracted with substring between indexOf("<") + 1 and indexOf(">") whenever moreMsg contains both characters. When '>' comes first, the end index is smaller than the begin index and substring throws, which takes down the bind. I'll require '<' to come first by checking indexOf("<") < indexOf(">") in place of contains(">"). If there is no '>', indexOf returns -1, so the check fails on its own and more1 stays empty. An empty pair "<>" passes and gives an empty more1, which is harmless.

Separately, the branch that probably handles no '+' inside the brackets sets tv_more_0 to the raw moreMsg, brackets and all. It should use more1 when it is non-empty and fall back to moreMsg otherwise, so replies without brackets still show something. Tests should pin down three cases. "text<question>" shows "question" in the first chip. "a>b<c" does not crash and shows the whole string. A message with no brackets shows unchanged.